Tapping an agent card message whose agent info is missing or cannot be parsed can crash the chat screen, because the click handler still tries to read the agent's id. Such a tap should do nothing, in the same way a tap does nothing when no click listener is registered.

In AgentCardMessage's view binding, the layout's click listener calls getAgentInfo() again when the tap happens and passes getAgentInfo().getId() to mAgentCardMessageListener. Its only guard is the null check on the listener. The binding code already fetches houseAgent up front, and that result can probably be null when the message payload has no agent, which is a reasonable guess for a parser. If so, the chained getId() throws inside onClick.

I keep the re-parse at click time and store its result in a local variable. I then require both the listener and the agent to be non-null before calling onAgentCardClick. I considered capturing the outer houseAgent, but that would change when the parse happens, so I leave it alone. The comment on the listener needs to cover the no-agent case as well. A test should check that a tap on a card with no agent neither calls the listener nor throws, and that a tap on a valid card still passes the agent's id.